The train-time, by-station, by-number and ticket screens each copy the same steps: show the "querying" hint and progress dialog, fetch on a background thread, then fill the list or show an error. Fixes must be made four times. The screens should share this behaviour so it stays consistent.

In this by-number screen, getList sets the trainhint text to hint_querying and opens Android.runningDlg. It then starts a Thread that calls listadapter.getDataList(trainnum, traindate) inside a try/catch and sends message -1 to mHandler through SrvProxy.sendMsg. TrainTimeActivity, TrainTimeByStationActivity and TrainTicketActivity have the same block. The only difference is which getDataList overload runs. Three of them also repeat the same result-handling code: set the adapter, write the count text, show an EMsgDlg or a Toast.

I'm putting a static query(activity, handler, Runnable) on TrainTimeActivity that returns the ProgressDialog, so each screen passes in only its fetch call. I'm not moving this into ParentActivity; it probably serves screens unrelated to train queries. The shared helper has to keep the try/catch so that an exception thrown by getDataList still sends -1 and the dialog is dismissed. Once the thread code moves out, the SrvProxy import in this file is no longer used. A test should confirm that the dialog is dismissed and the hint is updated even when the fetch throws.